The cursebringer beam renderer test builds and cleans up its own zombie caster by hand at x 7000. That duplicates setup now shared by the other mob and renderer tests, and its location may collide with theirs. It should use the shared test helpers, at a spot of its own, so suites run together cleanly.

Right now CursebringerBeamVfxRendererTest starts the server through Main.start(), pulls the level off it, and creates a zombie from EntityType directly. It then positions the zombie at 7000.5, 64, 0.5 and adds it to the level. Teardown only discards that single caster. The other tests already go through MobTestKit: level(), dummy() for a still zombie with set health, and clear() to wipe an area. Each test also claims its own x coordinate. This test is the one left setting up by hand, and 7000 is not an x the others have reserved, so entities may overlap when everything runs in one world.

I'll move it to 41000 so it sits clear of the other ranges. The caster becomes MobTestKit.dummy(41000.5, 0.5, 20) and teardown becomes MobTestKit.clear(41000, 0), which removes anything the beam test spawned there, not just the caster. The start method no longer needs throws Exception, and the EntityType import goes. The vertex checks in the test body stay as they are. I still need to confirm that dummy's AI-off zombie doesn't change how the beam is set up.